The sliding panel's saved state is referred to everywhere by an awkward dollar-sign type name, `SlidingPanel$SavedState`, with an unclear extra byte argument on its constructor. It should be an ordinary nested type of `SlidingPanel`, referenced as `SlidingPanel.SavedState`. The panel's state must still survive a parcel round trip.

Right now the test and `SavedStateCreator` both name `SlidingPanel$SavedState`. The creator builds instances through a constructor that takes the parcel plus a `(byte) 0` argument whose purpose is unclear. I want the state to live inside `SlidingPanel` as a static nested class extending `View.BaseSavedState`. It will hold an int `value` and expose `CREATOR` backed by the existing `SavedStateCreator`. It gets a plain constructor that takes a `Parcel`, calls `super(in)` and then reads `value`. `writeToParcel` calls super first and then writes `value`, so the read and write orders match. I'm keeping `SavedStateCreator` as a separate class rather than inlining an anonymous creator, so only its type references and constructor call change. While in `SlidingPanel`, I'm also switching the styled-attribute lookup to `R.styleable` and its named index, and dropping the stray message string.

The test should pin down that an int written to a parcel comes back out in `value` after `createFromParcel`, `writeParcelable` and `readParcelable`. Its casts have to move to the dotted name. I still need to check that the test's hand-built input parcel, which holds only the int 7, matches what `BaseSavedState` expects to read before `value`.